The tags screen's presenter is hard to read and maintain. It reaches into its fragment and the Rx chain through unclear one-letter calls (k(), o(), a(), b()), and it logs through a separate logger instead of the project's usual debug logging. I want the presenter written against the standard Fragment and RxJava method names, with its debug logging on the common logger. Loading, caching, toasts and the "range_type" argument must behave exactly as they do now. Neighbouring presenters are getting the same cleanup, so this one should match them.

Right now TagsPresenter reads its range type with view.k().getString("range_type"). It builds the tag request with .a(AndroidSchedulers.mainThread()) and .b(Schedulers.io()) before subscribing with the success, error and complete actions. In handleError it checks NetworkUtils.isNetworkAvailable(view.o()). Its progress messages ("xxxgetTagLst begin", "end1", "end2") go through Logger.log. From the call sites, k() is the arguments bundle, o() is the context, and a and b put observation on the main thread and subscription on io. The names say none of that.

I'll move the presenter onto the names already used by BookLstFragmentPresenter, CatPresenter, RecommendPresenter and RankingLstFragment. That means getArguments(), getContext(), observeOn and subscribeOn, and Timber.d for the debug lines. I could wrap these calls in small helpers, as getArgString does in BookLstFragmentPresenter, but this presenter reads the bundle only twice, on adjacent lines, so the direct call is clearer. The "range_type" key, the ok-only caching in handleTags, and the toast that appears only when the network is down all stay as they are. hideLoading and refreshComplete keep running the same way.

Two edge cases. If the arguments bundle is missing, getArguments() fails the same way k() did, so the fix doesn't add a null guard. Timber only prints when a tree is planted, so whether these debug lines still appear depends on app setup, and that still needs a look. A test should check three things: the tag service is called with the bundle's "range_type" value; results are delivered on the main thread while the work runs on io; and handleError shows the toast only when NetworkUtils reports no network.